The sunrise/sunset model and the classes around it still refer to the date-time library through unclear short names (`p`, `e_2`, `m`, and methods like `l()` and `c()`). Nobody can tell from reading what these calls do, which makes the time handling hard to review or change. The code should use the library's normal, readable date-time API, and behaviour should stay exactly as it is today.

`SunriseSunsetTime` stores two values of type `p`. It builds them with `e_2.b(x).a(m.a())` and reads them back through `l()` and `c()`. Elsewhere in the transformer, `Instant.b(...)` is used in the same place that `ofEpochMilli` belongs, and the values passed into this constructor come from `Calendar.getTimeInMillis()`. So the constructor probably turns an epoch-millisecond value into a zoned time in the system default zone. On that reading, `l()` is the epoch-second accessor, which the getters multiply by 1000, and `c()` is day-of-year. I will rewrite the class on threetenbp. The fields and getters become `ZonedDateTime`. They are built with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and read with `toEpochSecond()` and `getDayOfYear()`.

The goal is only to make the names readable. I will not change the arithmetic or the zone choice, even where the code invites it. That means the constructor parameter names, which say seconds although callers pass milliseconds, deserve a separate look, and the comment that still mentions `l()` needs rewording. Other code must move with this class. `TimeDataParsed` has to expose `ZonedDateTime`. The transformer's day grouping has to call `getDayOfYear()`, and its calculator calls need their readable names. Any remaining users of `getSunriseTime()` and `getSunsetTime()` still need checking. A test should build the object from a known millisecond value that includes a fraction of a second. It should check that `getSunriseTimeMs()` drops the fraction to a whole second. It should also check that `getDayOfYear()` follows the sunrise time in the system zone.